The Hilt fragment base classes in the ride package, such as the one behind ChildSeatSafetyConfirmationFragment, refer to their collaborators through short, opaque names. The supplier interface, the component manager, the context wrapper, the context-fix check, the view-model factory helper and the state precondition, plus a single-letter accessor method, all carry such names. Nobody reading these classes can tell what each call does without digging elsewhere. I want every one of these fragment bases to use descriptive names for the same collaborators, with behaviour left exactly as it is, so the injection and attach code can be reviewed and maintained.

Each of these base classes does the usual Hilt fragment work. It lazily creates a component manager behind double-checked locking on componentManagerLock. It builds a context wrapper once in initializeComponentContext and computes disableGetContextFallback alongside it. It wraps the default ViewModelProvider.Factory and clones the layout inflater with a fresh wrapper. On attach it checks that a kept context still unwraps to the same Activity, then casts the supplied component and injects once, guarded by the injected flag. The logic is sound. The trouble is that it is written against Xl.b_2, Ul.g_2, Ul.e_2, Ql.a_2.a, Tl.a_2.a, A2.a_2.j and an accessor called S(), and none of those names say what they are.

My plan is to point every reference at a readable name. The interface becomes Supplier2 with get(). The manager becomes FragmentComponentManager, with get() and a static unwrapContext. The wrapper becomes FragmentContextWrapper. The fallback check becomes FragmentContextFixCheck.isContextFixDisabled. The factory helper becomes HiltViewModelFactories.getFragmentFactory, and the precondition becomes Preconditions2.checkState. These go in as imports. I considered adding only explanatory comments next to the opaque calls. That leaves the call sites as hard to scan as before, and the comments would drift. Renaming the types and methods themselves is the only way to make the code explain itself.

The accessor rename from S() to get() is the part with reach beyond this file. It is the overridden interface method, and the attach paths call it to get the component they cast to ChildSeatSafetyConfirmationComponent. So Supplier2 has to declare get(), and FragmentComponentManager has to expose get() too. Any other code that calls S() on these fragments or on the manager needs a look and must move to the new name, or it will stop compiling.

The same edit is needed in the sibling bases: HowToManuallyLockVehicle, CurrentRideSessionCompose, VehicleBoundCompose and probably others. A half-renamed set would mix two vocabularies. Existing comments that mention the old names, such as the note in onGetLayoutInflater about building a new wrapper on each call, should be reworded to match.

I must keep the ordering and guards untouched. The precondition in onAttach(Activity) must still run before initializeComponentContext. Otherwise componentContext is always set by then, and the check would compare against the value just created rather than one kept from an earlier attach. initializeComponentContext must still create the wrapper only when componentContext is null, so later attaches keep the first wrapper and the first fallback value. The injected flag must still be set before the cast so that both attach overloads inject only once. The error message text stays word for word.

The compiler is the first safety net, because any missed rename fails the build. Beyond that, a test should pin down the observable behaviour. Attaching twice injects exactly once. Re-attaching to a different Activity fails the state check with the same "onAttach called multiple times with different Context!" message. Re-attaching to the same Activity passes. getDefaultViewModelProviderFactory still wraps the superclass factory. get() returns the same component across calls, since the manager is created only once.